The Ericsson IP Auth callback is still written against the old in-house response callback and request/response wrapper types. The other ODSA callbacks (OAuth, Samsung SMS OTP, CNB) are moving onto Retrofit's own callback, call and response types. The IP Auth callback should work with Retrofit calls and responses directly so the whole module speaks one networking API. Its behaviour must not change: result code 1000 in the first list element still yields message 61, and every terminal failure still reaches the manager as 62.

Today IpAuthCallback implements ResponseCallback. onFailure takes a ServiceRequest and either ends the flow with 62 on an XML parse cause or goes through the retry counter with no response. onSuccess takes a ServiceResponse, checks isSuccessful() and whether the first IpAuthResponse in the body list has result code 1000, and reads the body through getBody(). On a mismatch it hands the request, itself and the response to ipAuthManager.handleIpAuthError. Otherwise it builds the token JSON and sends 61.

The fix is a type swap, not a rewrite. The class implements retrofit2.Callback. The request parameter becomes retrofit2.Call and the response becomes retrofit2.Response. Every getBody() becomes body(). isSuccessful() already has the right name, so it stays as it is. I keep the unchecked casts to List and IpAuthResponse as they are. That way an empty list, a null body or a wrong type still throws and ends in 62, as the class comment promises.

This only works if IpAuthManager's handleIpAuthError and its retry path accept a Retrofit Call, this callback and a Retrofit Response. That signature still needs a look and may have to change alongside this class. The sibling callbacks differ in their success method's name: CnbSecondResponseCallback overrides onResponse, while the others here keep onSuccess. I need to confirm that the override here matches the method retrofit2.Callback actually declares. A test should pin down 61 for a 2xx list whose first element has code 1000, and 62 for an empty list. It should also check that an XML parse cause in onFailure sends 62 immediately.